Several test classes that drive the Ant tasks through the harness each carry their own copies of the same small helpers. One reads config/cell.xml and evaluates an XPath on it, and one runs a snippet that must fail and checks the message. The copies already differ: one checks only the exception message, another checks the message plus the printed output, and a third checks only the output. Tests should check saved config and expected failures one way, in one place. The check should accept a message that is printed, or carried by the failure or one of its causes.

In SecurityBeansTest today there are three static helpers. `at` parses `config/cell.xml` under `ant.profile` with a fresh `DocumentBuilderFactory` and evaluates an XPath string on it. `attr` builds `path + "/attr[@name='" + name + "']"` and hands it to `at`. `fails` runs a snippet, calls `fail` if nothing is thrown, and on a `BuildException` asserts that the exception message joined with `ant.output` contains the expected text. CellConfigBeansTest has its own `fails` that swallows the exception and returns the output for the caller to inspect. TaskSetTaskTest has an `expectFailure` that looks only at `e.getMessage()`. So three classes check the same thing three slightly different ways, and XML parsing of the saved cell is duplicated as well.

The real need is one failure check that is strict about failing but generous about where the message turns up. Security beans print their own failure line and then throw. The taskset checks rely on the exception text. UserRegistryQuery expects "ArrayIndexOutOfBoundsException", which is probably found in the exception text rather than in what was printed. A wrapped cause would slip past the `TaskSetTaskTest` version, and printed text would slip past it too. So the shared check builds one string from the captured output plus the message of the exception and of every cause down the chain, and asserts containment on that. It fails outright if the run succeeds. It also forwards optional properties to `run`, because the TaskSetTaskTest copy already accepted them.

I'm putting these on AntHarness itself rather than in a static test utility class. The harness already owns `profile`, `output`, `run` and `read`, and every one of these helpers reaches into those. `expectFailure`, `cell()` (the parsed document) and `xpath(expression)` are instance methods there. I'm also adding `attr(type, name, attribute)` and `count(...)` for other tests that look objects up by type and name. SecurityBeansTest keeps its local `attr(ant, path, name)`, because its paths are arbitrary XPath rather than a type and name pair. That helper now just delegates to `ant.xpath`. Every `at(ant, ...)` becomes `ant.xpath(...)` and every `fails(ant, ...)` becomes `ant.expectFailure(...)`. Then the imports for `File`, `DocumentBuilderFactory`, `XPathFactory`, `BuildException` and `fail` go away.

CellConfigBeansTest changes in the same way. Its `cell(ant)` uses `ant.cell().getDocumentElement()`, and the `fails` plus `assertTrue(out.contains(...))` pairs collapse into `expectFailure` calls. TaskSetTaskTest drops its static helper. Other test classes may have their own copies too; I still need to look through the rest of the tests before calling this done.

One edge case is the loosened check itself. Now that output is included, a message printed earlier in the same harness could satisfy a later check. That matters where a test runs several snippets on one harness. It depends on whether `run` resets `output`, which I should confirm in the harness. Also, `Throwable.getMessage()` can be null, and appending it just adds "null", which does no harm. The XPath string value of a missing node is the empty string, which keeps asserting on absence possible through `count(...)` as the tests already do.

No production behaviour changes, so the test suite itself is the check. Every rewritten assertion should still pass with the same expected strings: "Custom SSL property x remove fail.", "Modify Global Security Task fail.", the taskset messages, and the rest. Each `expectFailure` must still fail the test when the task unexpectedly succeeds, since that is the only guard against a bean that quietly stops throwing.